Screens and repositories want to read the models by clearer names (a user's tier and billing period, a phase's or share link's order, whether a share link shows media, its included private ids and suspension time, sync pending and failed counts, an API key's use count). These names do not exist yet, so that code does not build. They should resolve to the existing stored values.

This file already bridges names for Db: shareLinks reads shares, memberships reads records, and lockedMomentIds reads overQuota. The model types themselves keep their stored field names: memberTier, memberPlan, manualOrder, momentOrder, showPhotos, includedPrivateMomentIds, disabledAt, pendingChanges, failedUploads, todayCalls. Renaming those fields would probably ripple into serialization and every existing caller. So I'll follow the Db pattern and add read-only extension properties beside it, each a plain getter over the existing field. That way nothing stored changes.

Two mappings need care. ShareLink.includedPrivateIds casts includedPrivateMomentIds to Set<String>, so I need to confirm the field's real type, because the cast fails at runtime if it is not a set. ApiKey.useCount reads todayCalls, which is today's count and not a lifetime total. Callers should treat it that way. A test should check that each alias returns exactly the field it wraps, including null for tier, billingPeriod and suspendedAt.